Faces in chat and comment inputs are still single emoji characters with their pictures. They should be the app's face codes, such as "[微笑]", taken from the face table, so a message holds the same codes the rest of the app reads and shows each one as its picture.

With multi-character codes, the panel's delete key has to keep working as users expect. One press should remove a whole face before the cursor, not leave half a code such as "[微笑" behind. With nothing before the cursor to remove it should do nothing, and with text selected it should clear the selection.

Right now `onFaceClick` treats the delete face, the one whose character is empty, by sending a KEYCODE_DEL down and up to the EditText. Any other face becomes a SpannableString of its character. `addFaces` lays a picture over it at 1.2 times the text size. That text replaces the current selection, or goes at the end if there is no valid selection, and the cursor lands after it. Sending a key event was good enough while every face was one emoji character, because the EditText's own backspace handling removes that. Once faces are bracketed codes like "[微笑]", a backspace removes only the closing bracket. That leaves a broken code with a picture still over part of it. It also leans on how the EditText handles a synthetic key.

So I want to stop sending key events and edit the Editable directly, since I already have it along with the selection bounds. I will work out `from` and `to` once for both paths. Inserting a face keeps its current behaviour. For delete, a non-empty selection is simply removed. With a collapsed cursor past position 0, I step back one character. Then I look at the ImageSpans in that range, and any span that ends exactly at the cursor pulls `from` back to its start, so the whole face goes in one press. A span that does not end at the cursor is left alone, and only one character goes. At position 0 with no selection, `from` equals `to` and the delete changes nothing.

Face codes now come from the face table through `FaceConversionUtil`. Its `getEmojis` needs a Context to read them. Because of that, I will fold the panel's setup into the (Context, AttributeSet) constructor and drop the one-argument and three-argument constructors and `init`. The panel is probably only inflated from layouts, but I still need to check that nothing builds it in code with the dropped constructors. The delete entry stays a ChatEmoji with an empty character and the delete drawable. The class comment should say that a face puts its code into the input. In `FaceConversionUtil`, `addFaces` will also take pictures off what an edit leaves of a code.

One case needs a closer look: the cursor sitting inside a face's code. Deleting one character there leaves the span over a shortened code. That code only loses its picture if something runs `addFaces` again on the edited text. Whether any watcher on the inputs does that still needs checking.

A test should pin down several things. Tapping a face inserts its code at the cursor with one ImageSpan covering exactly the code, and the cursor moves after it. Delete right after a face removes the whole code. Delete after plain text removes one character. Delete with a selection removes just the selection. Delete at position 0 leaves the text unchanged. Two faces side by side go one per press.